The patient add/edit screen is hard to read because many names do not match what they hold. The save routine is called as if it saved vitals, though it builds and sends the patient record. The practice location spinner's adapter is named after nationality. The patient category callback calls its list practice locations. The nationality lookup takes a "contract" id. The OP/IP radio buttons are just numbered. The success callback calls the saved patient "live streams data". Each name should say what it is, so the screen is easier to maintain, with no change in behaviour.

This screen works, but its names point the wrong way. The Save and Save & Call buttons both call `saveVitals`, passing false or true. That method builds a HashMap for the patient request and includes `patient_id` only when a patient is set, either from the intent extra or from a search result. Nothing in it is about vitals. Anyone reading the click listeners would assume the wrong feature. Comments elsewhere in the class name `saveVitals` too: one in the search-result handler and one in `onFetchPracticeLocationList`. Those comments explain how the save request gets its patient id and why `practice_location` is skipped, so they have to follow the new name or they become wrong.

The other names are copy-paste leftovers. `onFetchPatientCategories` takes a parameter called `practiceLocations`, stores it as `spinnerPatientCategoryArrayList`, puts the "-Select-" placeholder with id "-1" at index 0, and builds an adapter called `patientCategoryArrayList`. That adapter name suggests a list, not an ArrayAdapter. `onFetchPracticeLocationList` names its adapter `nationalityListAdapter`. `getPatientNationality` compares a `contractId` against `spinnerNationalitydata` ids. `onSuccessData` receives the saved Patient as `liveStreamsData` and reads its encounter id into the Session. `radioButton1` and `radioButton2` are bound to `btnRadio_op` and `btnRadio_ip`, and the first is checked by default.

I am going to rename each one after its role. `savePatient` replaces `saveVitals`. `patientCategories` replaces the category parameter, and `patientCategoryAdapter` replaces its adapter. `practiceLocationAdapter` names the practice location adapter. `nationalityId` is the lookup argument. `encounterPatient` is the success payload. `rdBtnOp` and `rdBtnIp` follow the existing `rdBtnMale`/`rdBtnFemale` style on the same field line. I would rather rename than add comments explaining the wrong names, because comments tend to drift and the names are what people search for. I am also keeping the scope to renames. Restructuring the spinner setup into a shared helper might look tempting, but it would mix a behaviour risk into what should be a no-op change.

Scope checks come next. `saveVitals` is private, so its only callers are the two click listeners in this class, and it cannot break callers elsewhere. `onFetchPatientCategories` and `onSuccessData` are `@Override` implementations, so renaming their parameters leaves the interface contract alone. The radio fields are private too, but I still need to find every use of `radioButton1`/`radioButton2` in the class. That includes the place where the OP/IP choice is probably read during save or when filling in an existing patient's data, so none is left stale. The same copy-pasted adapter names probably appear in sibling activities, such as the templates and history screens. I will probably tidy those in the same pass, but they are separate from this file's behaviour.

The thing to get right is that nothing observable changes. The placeholder still goes in at index 0 before the adapter is built, so spinner position i still maps to list index i. The practice location reference is still replaced even when the list is empty, with the old adapter left in place. The nationality lookup still falls back to index 0 when no id matches. `callAfterSave` still decides whether `onSuccessData` goes on to `EmergencyDoctorSelectionActivity`. OP stays checked by default.

There is no new logic to test, so the existing checks matter most: the class compiles with no unresolved references. A test or a manual pass should pin down a few things. Save and Save & Call both send the same request as before, with `patient_id` present only when a patient is set. Save & Call still moves on to doctor selection after success. The encounter id still reaches the Session. Selecting a category at position 0 still yields id "-1".